The event-logging calls in LogPresenter are meant to report analytics only from release builds. Right now the build-type guard compares the literal "release" to itself, so it never returns early and every build uploads events, debug builds included. That sends test and development noise into the analytics backend and skews the data. The guard should check the actual build type of the app, so release builds keep logging as before and non-release builds skip the upload.

Every log overload starts with the same early return, after a Log.i call in the single-event overload: if "release" does not equal "release", skip. The two operands are the same constant, so the condition is always false and the method always goes on to call logService.log with the serialized LogEntity. The intent was clearly to gate on build type, but a hardcoded string stands where the real value should be. The overloads take only an event, or an event plus an int type, a long pid, a byte index, or an id with gType and gPrice. All five carry the identical broken check.

The app already knows its build type through the generated BuildConfig for this package, com.norvira.baselib, and BuildConfig.BUILD_TYPE holds the variant name. I will import that class and compare BUILD_TYPE to "release" in each of the five guards. I prefer that to BuildConfig.DEBUG, because the original wording is about "release" specifically, and any custom variant such as a staging build should also skip logging. Putting the check in one private helper would be tidier, but matching the existing per-method shape keeps the change small. The Log.i call at the top of the single-event overload sits before the guard, so it still runs in every build.

The BuildConfig used has to be the library module's own. A library's BUILD_TYPE follows the variant the library is built in, which usually matches the app's, but that is worth checking in the build setup. A test should assert that logService.log is never invoked in a debug variant and is invoked once per call in a release variant, for each overload.